HttpPostUtil has some leftover clutter: a redundant cast when reading cookies from the list, a pointless try/catch wrapped around a bare return in the error path, and needless toString calls on map entries. It should read cleanly and behave exactly as it does now.

The cookie list is already typed as List<Cookie>, so casting the result of cookies.get(i - 1) to Cookie adds nothing. In the cookie-string builder, the iterator yields Map.Entry<String, String>, so calling toString on getKey and getValue just returns the same strings. One nuance: toString on a null key or value would throw, while the plain getter returns null and the append would write "null". I'll probably treat that as acceptable, since the container likely never holds null entries, but it deserves a brief look. In the outer catch, after logging the warning, the code wraps "return null" in a try/catch whose handler also returns null. A bare return cannot throw, so the inner block is dead and a plain return null does the same thing.

This is cleanup only, with no change to control flow or to any signature, so no other code needs touching. Existing behaviour is the thing to pin down. A test should check that the expected cookie string is still built from the container, that the cookie lookup by name still works, and that a failing request still logs the warning and returns null.